In the "my appointments" second tab, loading a further page that comes back empty wrongly switches the screen to the empty-state message, even though earlier items are already listed. Also, recreating the fragment's view can crash because the EventBus registration is repeated. Both should behave correctly.

Right now the list response handler shows emptyLayout, with the no_short_list text when hideRepair is set, whenever response.result.list has fewer than one item. It does this without checking which page was asked for. With paging, a later request at a non-zero offset can return an empty list simply because there is nothing more to load, and the user then sees the empty state over data they already have. I'm gating the empty state on offset == 0, so it only appears when the first page is empty. Later empty pages probably just end the load-more. I still need to check that the else branch handles an empty later page properly and doesn't clear the adapter.

onCreateView calls EventBus.getDefault().register(this) every time. The fragment object outlives its view, which happens under lazy loading or a ViewPager, so onCreateView can run again for the same instance. The comment says unregistering happens in onDestroy, not onDestroyView, so a second register throws. I'll guard it with isRegistered instead of moving unregister into onDestroyView, which would change how long the subscribers stay live. Tests should cover: an empty first page shows the empty state, an empty later page does not, and recreating the view doesn't crash.